The Enemy class names its animated effect sprite `hitEffect` and the method that shows and plays it `playHitEffect()`. The only caller of that method is the kill path in JumpingEnemy, which fires it once health drops to zero, right after the enemy death sound. The names suggest the effect plays on every hit, which misleads anyone reading or extending enemy behaviour. I'd like the field and method renamed so they say the effect is the death animation. Behaviour, scaling and visibility handling must stay exactly as they are.

Enemy builds two effect sprites in its constructor. `effectSprite` uses `enemyHitRegion`. The second, `hitEffect`, is an `a_2` built from `effectRegion`. Both are scaled against the larger of `at()` and `av()`, hidden, attached as children, and `hitEffect` is hidden again on respawn. `playHitEffect()` makes it visible and runs `effectFrames` over frames 0 to 3 once, not looping. In JumpingEnemy the call sits inside the `this.health - damage <= 0` branch, after `playEnemyDeathSound()`. So the sprite is really the death animation. The name `hitEffect` is easy to confuse with `effectSprite`, which is the one tied to the hit region.

I'm renaming the field to `deathEffect` and the method to `playDeathEffect()`. I'm not merging it with `effectSprite` or adding a new method, because the two sprites use different regions and are probably shown at different moments. Only the naming is wrong. I'm keeping the field public and not moving the call into Enemy, so the change stays a pure rename. Every use has to follow: the constructor setup and scaling, the respawn reset, and the method body. Other Enemy subclasses or scene code may touch `hitEffect` or `playHitEffect()` too, so I still need to search the project and rename those.

While I'm in JumpingEnemy I'll fix a comment that says cannons are checked "after stage 5". The condition actually tests `gameSettings.heroIndex > 5`, so the comment should say above heroIndex 5. A test doc comment in BossFightTest has the same kind of wording problem: it says "Difficulty 5" where it means bossType 5. Both are comment-only fixes.

No logic changes, so existing tests should pass as they are. If anything is pinned down, it should be that a killing blow makes `deathEffect` visible and starts its animation. That should happen only when health actually reaches zero and not on a non-lethal hit, and respawning should hide it again.